The rotary timer view is hard to read and maintain. The field holding the seconds left before the flashlight turns off is named as if it were a scroll distance. The angle-band checks are written as double negations. The same hard-to-read band logic appears in the view and in its rotation handler, and in the brightness seek listener. A few expressions are needlessly verbose, such as comparing a boolean to false and calling toString on a string. I want this code to say what it means, with the exact same timings, band boundaries, toasts and brightness buckets as today.

The view turns a dial's rotation into a countdown. Two places in the view compute it the same way. They start from 0.7 seconds per degree of Math.abs(rotation). If rotation falls into one of four steeper bands (-45, -68, -92, -115, down to -136), they replace that value with a band-specific linear formula. The result is stored in a float named scrollDistance, though its own comment says it holds the remaining time in seconds. On touch-up, the view shows a toast that formats this value with formatTime.

There is no functional bug to chase; the problem is legibility. Each band is written as !(rotation >= a) && !(rotation < b), and the reader has to invert it mentally. The field name contradicts its comment. formatTime stores its string in a temporary before returning it. The toast calls toString on a String. The listener tests lightOpen == false. The handler that steps the dial back picks a rate with the same negated band tests, using a variable called mulIndex that indexes stepFactors. The brightness listener's "dark" bucket has the same double-negative pattern.

I'll rename the field to remainingTime in its declaration, in both computation sites and in the toast. The band conditions become direct comparisons: rotation < -45 && rotation >= -68, and so on. That matches the style of the fourth band, which is already written that way. I considered pulling the band logic into one shared helper, since it is duplicated in the view and mirrored in the handler. I'm keeping the change to a rename-and-rewrite so nothing about the numbers moves. In the handler, mulIndex becomes stepIndex, because it selects a step factor rather than a multiplier. The brightness condition becomes 0 <= brightness && brightness <= 25.

The rewrite needs care at the edges. For ordinary floats, !(x >= a) is exactly x < a, and !(x < b) is exactly x >= b, so every boundary stays where it is. At exactly -45, the first band is not entered and the base formula applies. At -68, -92 and -115, the value still belongs to the shallower band, and -136 still belongs to the last band. The one theoretical difference is NaN: the old negated form would have matched NaN in the first band, and the new form matches nothing. Rotation is probably never NaN here, but it is worth a glance at how it is computed. formatTime keeps its cast-before-divide behaviour and its exact output format, trailing space included.

Tests should pin the band edges with concrete values:
- -45 gives 31.5
- just below -45 enters the 1.3 band
- -68 gives 59.9
- -92 gives 120
- -115 gives about 299.4
- -136 stays in the 14.3 band

They should also check that formatTime(182.4f) returns "3 Min 2 S ". On the handler side, each band should still pick the same stepFactors index, and rotation values above -45 should fall back to index 0. For brightness, 25 should map to off, and just above 25 should map to half.